ToolbarUtils refers to its title bar layout and its back and share icons by hard-coded numeric resource IDs. These numbers are only correct for one particular build of the resource table, so adding or renaming any resource can silently point the title bar at the wrong layout or image. The title bar should refer to its resources by name, so it keeps working as resources change.

Right now ToolbarUtils passes raw integers to setFeatureInt for Window.FEATURE_CUSTOM_TITLE, and to setImageResource for the back and share buttons. One constant is a layout and two are drawables. The back-icon constant appears in both toolbar setup methods. Nothing ties these numbers to the resources they mean. The meaning of each one comes from the matching name: the layout is titlebar, and the icons are titlebar_back and titlebar_share. I'll use R.layout.titlebar, R.drawable.titlebar_back and R.drawable.titlebar_share. Rewrapping the values in named local constants would not help, because they would still drift whenever aapt renumbers the resources.

Other classes such as InputWatcher2 and FriendListAdapter are getting the same treatment. They import com.brarevik.yimi.patient.R, so ToolbarUtils probably needs that import as well unless it already resolves R. I need to confirm those resource names exist so the build still compiles. The visibility logic for the empty, "back" and "caseshare" actions stays exactly as it is. A useful check is to build the app and confirm the custom title bar inflates, with the back and share icons showing when those actions are requested.